The cross-method race detector reports a race on a field that the per-method analysis already proves race-free because it is volatile, final or similar, whenever some other method writes it without holding a lock. Such fields should stay race-free after the two analyses are merged, so that these false positives go away.

When merging verdicts, CrossMethodRaceDetector uses the cross verdict if there is no intra verdict. It also uses the cross verdict if that verdict is RACE_FREE or RACE_FOUND, and otherwise falls back to the intra verdict. The cross-method analysis only reasons about locksets. So a write to a volatile field in a method like Counter#stop() with an empty lockset can yield RACE_FOUND, and that overrides an intra RaceFree verdict whose justification has nothing to do with locks. I will make the merge check first for an intra RaceFree whose reason is not SYNCHRONIZED_ACCESS and keep it in that case. Lock-based race-free verdicts still defer to the cross analysis, because an unsynchronised path elsewhere can genuinely break them.

The Javadoc merge rules need a matching line. The test should feed detect() an empty map, plus one unlocked write to this.running from Counter#stop(), with an empty call graph and an empty store. It should then assert that the merged verdict for this.running is race-free.